Image loading and click throttling run through two parallel helpers: ImageLoaderUtil has both displayImage and displayImage2, and there is a ViewUtils2 next to the project's ViewUtils. Callers should use one image-loading call and one throttled-click helper across the app, so behaviour is consistent and there is less duplicated utility code to maintain.

In this adapter's bind code, the row's rlItemMain gets a throttled click that opens the resume through ViewUtils2.setOnClickThrottled and a ResumeClickCallback built from resume.getId(). The avatar loads through ImageLoaderUtil.displayImage2. Many other call sites use displayImage2 the same way, including adapters, activities, fragments, InfoShow and ViewUtils itself. I am moving every one of them to ImageLoaderUtil.displayImage with the same (view, url, context) arguments, and moving throttled clicks to com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled.

I use the fully qualified name because this file probably already imports or refers to a different ViewUtils, so a bare name could resolve to the wrong class. That is an inference I should confirm against the imports. The same callback has to work with the new helper; InfoShow passes a CallbackConsumer, which suggests the signatures line up, but I still need to check. displayImage also needs a look for placeholders, error images or scaling that differ from displayImage2. That matters for nullable avatars and for recycled rows, which could otherwise show stale images. A test should pin down that tapping a row still opens the right resume id and that the avatar still loads.